The account-info binding class refers to data-binding types and helpers through short, unclear names: a listener type, a component type, a set of one- and two-letter static helpers, and a blank-string check. Nobody can tell from these names what each call does, and the comments have to explain them. Several sibling binding classes have the same problem. The binding should use the standard AndroidX data binding and Kotlin library APIs it relies on, with the same behaviour as today. That way it can be read, checked against the layout, and kept in step with the library.

Right now every inverse listener field in this binding is typed as g.l.f_2. Each reads its view's text through g.i.b.g_2.J, or reads a switch or spinner directly, and writes the value into AccountInfoResponseModel when accountInfo is non-null. In the full-invalidation branch (0x20), executeBindings attaches these listeners with g.i.b.g_2.i0, k0 and r0. It pushes model values back with p0 for text, o0 for the spinner index and W for switch state. The constructors take a g.l.d_2 as the binding component, and the dob click handler skips date parsing when k.s.f_2.p(dobValue) is true. The existing comments already describe what these calls do, for example o0 handing the gender index to countrySpinner and W passing switch state to emailSwitch. So the calls probably line up with the standard data binding adapters, but the names give the reader nothing to go on.

The need is readability and a real link to the library. I plan to use the fully qualified androidx names in place. InverseBindingListener becomes the listener type and DataBindingComponent the constructor parameter. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher, CompoundButtonBindingAdapter supplies setChecked and setListeners, and AdapterViewBindingAdapter supplies setSelectedItemPosition and setOnItemSelectedListener. The blank check becomes kotlin.text.StringsKt.isBlank. I match each call by its argument shape and the comment next to it. r0 always takes the view, three nulls and a listener, which fits setTextWatcher. k0 takes the spinner, two nulls and a listener, which fits setOnItemSelectedListener. i0 takes a switch, a null and a listener, which fits setListeners. I could write a local wrapper class with readable names that delegates to the unclear helpers, but that only adds a layer over code that should point at the library directly. The sibling bindings are moving to these same qualified names, so using them inline keeps all the bindings consistent.

I also update the comments that mention the old helpers, so they name setSelectedItemPosition, setChecked, setText and isBlank. The dirty-flag masks (0x29, 0x20, 0x31, 0x21), the view order inside each branch, and the 40-slot mapBindings call all stay as they are. This is a rename, not a change in behaviour.

There are edge cases I need to check rather than assume. Kotlin's isBlank declares a non-null receiver, so calling it from Java with a null dobValue would fail. I still need to look at where dobValue comes from in the click handler and confirm it cannot be null there, or add a guard. The library's setText and setChecked probably skip the write when the value is unchanged, which is what stops the inverse listeners from looping. I should confirm the old helpers behaved the same way, so the switch to the library does not bring back cursor jumps or re-entrant updates. Only the spinner goes through AdapterViewBindingAdapter; the rest are text or switch views.

Other code has to move in step. The AccountInfoBinding base class and any inflate or bind helpers that pass a g.l.d_2 probably need to accept DataBindingComponent, because ViewDataBinding.mapBindings expects that type. AddressFormBinding3, SignUpFormBindingImpl and RatingItemBinding get the same substitution. For SignUpFormBindingImpl that means dropping its import of app.binding.adapters.BindingAdapters. For RatingItemBinding it means dropping the imports of g_2 and d_2, and its rating bar switches to RatingBarBindingAdapter. After that, I search the project for any remaining g.i.b.g_2 and g.l references.

A test should inflate the account-info layout with a model and check the following. setText fills each input from its model field. Typing into an input, for example firstNameInput or dobInput, writes the matching setter through its listener. Toggling emailSwitch or smsSwitch updates the changes flags and the layout visibilities tied to them. Selecting a spinner position stores the index as the gender value. A blank dobValue leaves the calendar on today's date and does not try to parse it.